Album image type codes such as "100" and "101" are written as bare string literals in the image cache lookup and again in other classes. A typo or a later change to one copy would quietly break matching. The cache lookup should compare against the project's shared named values, with the same behaviour as today.

Today CacheUtil's lookup loops over the locally cached album entries. For k of 100 or 101 it checks whether the entry's "itype" equals the literal "100" or "101". On a match it builds a file under CacheUtil.imageCache, named from the part of "imagefile" after the last "/", and returns the compressed image. The same codes are used elsewhere, for example "102" for album lists in DataControler. When the codes are hard-coded in several places they can drift apart. The wider cleanup swaps these literals, along with sex names, city-list tags and external cache directories, for constants on ConstUtil.

Here I switch to ConstUtil.ALBUMIMAGETYPE_CONVER for the 100 case and ConstUtil.ALBUMIMAGETYPE_AVATAR for the 101 case. I keep the `.equals` order with the constant first, so a null itype still returns false. The switch labels stay numeric, and I don't change the file-naming logic. I still need to confirm that those constants hold exactly "100" and "101" and that CacheUtil can see ConstUtil. A test should check that entries with itype "100" and "101" still resolve to the same cached files as before.